In the YouTube list, a row that was first built for an unrated item keeps its star rating hidden when it is reused for a rated item. For example, this happens after viewing History and then opening a feed. Rated rows should always show their stars, whatever the list showed before.

In ListViewBaseAdapter.getView, the rating check only runs when a row is first inflated. An unrated item sets image_rating to INVISIBLE, and nothing ever sets it back to VISIBLE. The History list holds unrated rows. When a feed with ratings then fills the same ListView, the recycled views keep their hidden stars. The fix is to move that check past the inflate-or-reuse branch so it runs for every row, and to make the rated branch set VISIBLE explicitly. Setting the loading_tube background on every bind for rated items is harmless.

The test that pins this down is in YoutubeTest. It plays three videos and searches, so History holds unrated rows, two of them new. It then opens History and switches to the first channel. Every visible child in the list must then have ImageView_rating VISIBLE. This probably relies on the channel feed's items all carrying a rating.